The order-history screen and several other screens load drawables through an in-house `DrawableUtils` helper, and some load colors and drawables through an in-house `ColorCompat` helper. The AndroidX support library already covers both jobs. These screens should use the standard library calls so the project stops depending on its own wrappers. The filter and close icons must look and behave exactly as they do now.

In OrdersActivity, `rightIcon3` gets the `filter_store` icon at creation. The filter toggle switches it between `filter_store` and `ic_close` as the fragment's `filterLayout` is shown or hidden. Every one of these loads goes through `DrawableUtils.getDrawable(this, id)`. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and also handles vector and tinted resources on older API levels. That makes it a direct swap: same context, same resource IDs, same visibility logic. I'm using the AppCompat version rather than `ResourcesCompat.getDrawable`, which needs a `Resources` object and a theme argument. It also matches what call sites with a context elsewhere will switch to. Nothing else in the toggle logic moves.

Other places need the same change. OrderHistoryFragment2's `hideFilterLayout` resets the same icon. AppUtils and StoreProductActivity also use `DrawableUtils`. Code that calls `ColorCompat.getColor` or `ColorCompat.getDrawable` with a `Resources` object and a null theme maps onto `ResourcesCompat`. Once nothing uses the custom helpers, they can probably be deleted, but I still need to search the whole project for remaining references first. A test, or at least a manual check, should confirm that `rightIcon3` shows `filter_store` at start and alternates with `ic_close` on each tap.